The image downloader opens its HTTP connection in a roundabout way. It stores a generic connection in a local variable that exists only to be cast on the next line, and that needs an extra import. We want the same download behaviour with less noise, matching similar cleanups elsewhere.

In ItemDownloaderRunnable's run method, the code builds a URL from mItemUrl and calls openConnection. It keeps the result in a URLConnection variable named conn and then casts conn to HttpURLConnection as httpCon. conn is never used again, and the only reason the java.net.URLConnection import exists is that declaration. I'll cast the result of url.openConnection() straight to HttpURLConnection and drop the import. This is the same kind of cleanup being done elsewhere, such as returning expressions directly instead of through throwaway locals and dropping a redundant FontList cast.

Behaviour does not change. The cast still happens right away, so a non-HTTP URL still throws ClassCastException at the same point. The GET method, the gzip Accept-Encoding header and connect() stay exactly as they are. I'm not changing anything in how results reach the listener. No new test is needed beyond whatever already covers a successful download and a failed one.